The calendar needs the library's task lists so it can count the dated pictures in them. Today the brief view model exposes no way to read those lists. The calendar screen also cannot build the view model from a list type, because the factory only accepts a task id.

Right now TaskBriefViewModel only records the last opened task. Its insertBrief stores the id in preferences under "prefLastOpenedTask", and the dailyDate it is given goes unused. The factory can only be constructed from an application and a taskId. The calendar wants to count dated pictures across the lists, so I'm adding getTaskBriefs, which returns TaskRepository.loadTasks() as LiveData of a PagedResult of PaintingTaskBriefList. I'm also adding a secondary factory constructor that takes a listType. The calendar's model only reads the lists, so that constructor forwards an empty taskId. The listType isn't used for anything yet. The calendar screen probably still has to pick it up, and the new TaskListProvider interface probably lets a dialog find the list among its parents. That wiring still needs a look.

I'm reusing the existing model instead of writing a separate calendar view model, which keeps the factory's single create path unchanged. The empty taskId is the edge case to watch. insertBrief doesn't read it, but anything that does would see "". A test should check that a factory built with a list type yields a model whose getTaskBriefs emits the repository's lists.